The login MVP contracts use odd numbered method names: login2 in the auto-login model, and checkToken2/login3 in the login model. Presenters implement onComplete2, and string lookups go through getString2. These suffixes carry no meaning and make the login code hard to read and maintain. They should become plain, descriptive names.

Right now the auto-login contract's model exposes login2. Its javadoc also says onComplete2 from VoidCallback starts the flow. The login contract has the same pattern with checkToken2 and login3. The numeric suffixes are unclear and distinguish nothing: both models send the same login request through RetrofitUtils with the same arguments. So I rename them to login and checkToken, and refer to onComplete in the docs. Overloading isn't a concern, because each model interface has only one method per name.

These are interface methods, so every implementer and caller has to move in step. That means AutoLoginModelImpl, LoginModelImpl, and both presenters, which also implement onComplete and call getString. VoidCallback and AppUtils need the matching renames too, and any other users of them still need a look. Behaviour stays identical. The check is that the project compiles, and that the existing login and auto-login paths still reach the same RetrofitUtils calls.